In the column-arithmetic exercises, the record of answer boxes a student leaves blank is incomplete. Blank answers from the earlier rounds travel with the student to the next screen, but blanks from the later round are dropped when the student moves on. As a result, the summary and any later step that relies on unanswered items undercount what was skipped. This happens across the operation screens (Operation1Activity, Operation3, Operation3Prime, Soustraire5 and others). Blank answers from every round should reach the next screen, just as the earlier rounds' already do.

Operation3Prime hands its progress to the next activity by copying each tracked value onto the outgoing Intent before starting it. It does this in several branches, some nested deeper than others, and each branch repeats the same block of extras: NonRepondu1 through NonRepondu3, fausseRep1 and fausseRep2, REQUETE, and so on. The class already keeps a nonRepondu5 value, but no branch passes it forward. Whatever the student left blank in that round is therefore lost when the screen changes, and the next activity probably reads an empty or default value for that key.

The smallest fix that matches the existing pattern is to put NonRepondu5 onto the intent in every branch that already sets NonRepondu3, using the same key spelling the receiving side will read. I could refactor the repeated blocks into one helper that fills the intent. That would stop this kind of omission from recurring, but it would turn a narrow fix into a large rewrite across many activities. The same duplication exists in Operation1Activity, Operation3 and Soustraire5, so I am keeping the edit parallel to what is there. The risk with this approach is missing a branch. I need to cover all five launch sites in this class, including the deeply nested one, and the matching sites in the sibling activities. I should also check that nonRepondu5 is actually populated before these launches and not still at its initial value, and that receiving activities read the key consistently.

A test should build an activity at a level where round four is reached, leave a column blank, and assert that the launched intent's NonRepondu5 extra carries the expected value. The Operation2Activity check with TOUT_REPONDU set to "4" and an expected "1002" is the model to follow for the other screens.